Several Compose UI test classes each carry their own private helper that waits up to ten seconds for some text to appear. The copies have drifted: one matches the whole text, the others match part of it. The tests should share one waiting helper that behaves the same everywhere.

FollowupTest, UpdateTest, SessionTest and HomeTest each define a private waitText on their createEmptyComposeRule. Each one calls waitUntil(10_000) until onAllNodes(hasText(...)) finds a node. FollowupTest, UpdateTest and HomeTest (through its has helper) match a substring. SessionTest calls plain hasText(t), so it needs the whole text to match. I will write one extension on ComposeTestRule in the shared test utilities file, next to waitFor and arr. It keeps the 10_000 ms limit and uses substring = true, since most callers already rely on that. An extension fits better than a method on AppTest because the rule belongs to each test class.

In SessionTest the waits now accept partial matches. Strings like "Mobile number", "Choose company" and "Add entry" should still only show up on the screen the test expects, but that needs checking. I need to switch each caller to ui.waitText and drop the local copies. After that, each class's hasText import probably needs a look, because some classes still use it elsewhere. The existing tests already cover the helper. Running all four classes should show the same behaviour, with SessionTest's screen transitions still detected correctly.